Screen tests pull their launch and tap helpers from a class named Data2Screens, while the gear tests use a separate Screens helper where the same verbs mean different things. Every launch also passes a pointless null. I want one shared helper set with consistent names, so tests read alike.

Right now XiaoLianJieTest statically imports open, page and tapChild from Data2Screens and launches its screen with open(XiaoLianJie_Main.class, null). The null is noise at the call sites in this file and the related tests; I still need to check whether any caller anywhere passes something non-null. GearScreensTest meanwhile calls Screens.start with an intent it got from tapping a row. So "open" launches by class in one helper and "start" launches from an intent in the other, and the Data2Screens name suggests it belongs to one batch of tests rather than being general.

I'll fold everything into a single Screens class in the root package. start(Class) launches a screen fresh, open(Intent) launches from a captured intent, and page, tapChild, tapRow, follow, idle and views move over unchanged. I prefer this to keeping Data2Screens and adding to it, because its name means nothing outside that batch. Every test that imports Data2Screens has to switch its imports, and GearScreensTest needs to import the shared class and call open instead of start. Tests stay behaviour-neutral: tapping child 1 of group 2 in R.id.expandableListView must still resolve to xiao2_1.html titled 螺尾锥销.